The media player tests leave two behaviours unchecked. The first is what Next does when the queue holds a single song. It should wrap round and restart that song, playing again from near the start. The second is the speed dialog. No screen opens it, but it can still be reached by its navigation id, and nothing proves that choosing a speed there updates the player's speed and closes the dialog. A leftover debug print in the singer-songs test also clutters the output. These gaps should be covered and the noise removed.

In the existing test that toggles the English and Persian text blur, the queue holds one song and the test stops after checking the mask filters. I want to tap btnNext inside that same onActivity block, then let the looper run with idle(500). After that I assert two things: getCurrentPosition() is below 1000, and isPlayingSafe() is true. Together these pin down the wrap-round. If the position were merely small, a stopped player would also pass, so the playing check matters. The assertion message includes the current position, so a failure shows where playback actually is.

In the singer's-other-song test there is a loop that drains nextStartedService from the shadow application and prints "DBG stale start" on every pass. The draining has to stay, because otherwise the later PlayerFlow.startService would pick up a start that was already delivered. The print is just debug noise, so I make the loop body empty and add a comment explaining why the loop exists.

For the speed dialog, no fragment navigates to speedPlayDialogFragment, so the new test navigates there directly after startSignedIn. It waits until the x_1_25 view exists, clicks it, and idles. It then asserts that MediaPlayerFragment.playbackSpeed equals 1.25f. The current destination should be mainFragment, which shows the dialog dismissed itself. playbackSpeed is probably static state, so it would leak into other tests. I reset it to 1f straight after the speed assertion and before the destination check, so a failure on the navigation check does not leave it changed. No production code needs to change for any of this.